The Koin startup code for the app uses short, unclear names for Kotlin runtime helpers and Koin calls: things like `k.d`, `w.a`, `h_2.b`, `org.koin.b.a_2.a` and `org.koin.a.a.b_2.a`. From the code alone, nobody can tell what these calls do or which library API they stand for. That makes the startup path and the module definitions hard to review, debug or upgrade.

The code should use the real, readable Kotlin standard library and Koin API names instead. Behaviour must not change: the same three modules load, in the same order, with the Android context attached.

Today `startKoinWith` takes the `Application` and null-checks it under the name "applicationContext". It builds a local `KoinConfig` class, and through an unclear `org.koin.a.a.b_2.a` call hands it to Koin. The config object attaches the Android context and calls `startKoin.modules(getModules())`. The three module fields are each created with `org.koin.b.a_2.a(false, false, module, 3, null)`. The static initializer collects presentation, domain and use case modules into `allModules` with `h_2.b`. Everything works, but almost every call goes through a name that says nothing: `KoinConfig` extends `l`, implements `b_2`, overrides `a`, and returns `w.a`.

I want each of these mapped onto the API it plainly corresponds to. The null check becomes `Intrinsics.checkNotNullParameter`. The function type becomes `Function1` with `invoke`, the base class `Lambda`, and the return value `Unit.INSTANCE`. The list becomes `CollectionsKt.listOf`. On the Koin side, `GlobalContextKt.startKoin` starts the app, `KoinExtKt.androidContext` attaches the context, and `ModuleKt.module` builds each module. A lighter option would be to keep the calls and only add comments explaining each cryptic name. That leaves the code tied to names that are not the published API, and it pushes the confusion into every file that touches Koin, so I would rather rename for real.

The fiddly part is the module factory. The current call passes two extra trailing arguments, `3` and `null`, whose meaning is unclear. The readable call should pass only the two `false` flags and the module lambda. I still need to confirm that the `module` overload I target accepts exactly that and treats the flags the same way. The `(Function1)` casts on `PresentationModule.INSTANCE` and the others only work if those classes implement `Function1`. So `DomainModule`, `PresentationModule` and `UseCaseModule` must change together: they switch to `Lambda`/`Function1` with `invoke`, and `DefinitionFactory`, `Qualifier`, `Function2` and `Reflection.getOrCreateKotlinClass` replace their old names. Other files probably reference the same unclear names and need a look too.

A test should check that `startKoinWith` returns a `KoinApplication` whose registry has the definitions from all three modules. The Android context must be resolvable, and `getModules` must still give presentation, domain and use case modules in that order. A null application should still fail with the parameter name "applicationContext". Resolving a Single from the domain module twice should give the same instance, and resolving a Factory view model twice should give two instances. That confirms the kinds survive the rename.